Every backend-driven Robolectric test repeats the same boilerplate: a field for the fake server, a setUp that starts it logged in as demo/demo123, and a tearDown that stops it. That copy-pasting invites drift and forgotten cleanup. Starting and stopping the logged-in backend should be declared once per test class.

Today MyCollectedActivityTest keeps a server.BackendServer field, fills it in an @Before method with Backend.startLoggedIn("demo", "demo123") and calls backend.stop() in @After. CouponAndWelfareCodeTest, WebBridgeTest, V3CashoutActivityTest, V3UniversityFragmentTest and StudyGroupActivityTest repeat the same setUp and tearDown word for word. A JUnit rule nested inside Backend, built with the username and password, fits better than a shared base class. Rules compose with RobolectricTestRunner, they leave each test free to extend whatever it likes, and the rule owns the stop even when a test fails.

Tests that need the port, such as WebBridgeTest and V3CashoutActivityTest, reach the running server through the rule via backend.server().getPort(). So the rule has to expose its server, and it has to be started before the test body and before any activity is built. MyCollectedActivityTest never touches the field, so here I only swap the imports for org.junit.Rule and declare the rule. The existing tests pinning the collected-courses list are the check that login and teardown still happen per test.